The adjust-colleges binding implementation (StudentInfoBindingImpl) calls and overrides members with unclear names such as B0, Z0, z0, E, l1 and h. It also refers to a LiveData type as e.u.z and sets the title through TextViewBindingAdapter.A. None of these match the androidx data binding and lifecycle APIs the class extends, so the class cannot hook into the library's rebind cycle and is hard to read or maintain. The class should use the library's real method and type names. Binding behaviour must stay exactly the same: dirty-flag values, first-bind setup, and the student name, head image and date display.

Here is what the class does today. The constructor clears tags on the bound views and calls l1(root) before creating the PositionClickListener callbacks. It then calls B0(), which replaces mDirtyFlags with 0x40 and calls Z0(). z0() reports whether any dirty bit is set. Each setter ORs in its bit: 0x8 for loading, 0x20 for the click handler, 0x10 for the view model. It then calls h(BR.x) and super.Z0(). The field-change switch casts slot 0 to e.u.z before handing it to onChangeStudentData. E() snapshots and clears the flags, then applies blocks by mask. The 0x51 block sets the head image, the title text through TextViewBindingAdapter.A, and the formatted creation date.

The problem is that these names do not correspond to anything in androidx.databinding.ViewDataBinding. The library drives a binding by calling executeBindings, hasPendingBindings and invalidateAll. Subclasses are expected to call setRootTag, requestRebind and notifyPropertyChanged. An override named E or B0 is either a compile error against the real base class, or a method the framework never calls. In the second case the layout would silently never rebind. The same holds for e.u.z in place of androidx.lifecycle.MutableLiveData, and TextViewBindingAdapter.A in place of setText.

One alternative would be to add thin aliases, for example an executeBindings that forwards to E. I reject that. It keeps two names for one thing, and it leaves the @Override annotations on the odd names pointing at nothing. It also invites drift where someone edits one path but not the other. Renaming in place to the library names is the only approach under which the @Override annotations actually bind to the base class. It also leaves nothing unused behind.

Several details must survive the rename unchanged. setRootTag must stay ahead of the first invalidateAll, as the existing comment requires, so the root is tied to this binding before any rebind. invalidateAll must still assign 0x40 rather than OR it in. The setters must keep their exact bits, including 0x20, which is in no executeBindings mask because the handler is read at click time. The cast in the field-change switch becomes MutableLiveData. I still need to confirm that the view model's student data field is declared as MutableLiveData and not plain LiveData, or the cast could fail at runtime. The comments still say E(), so I want to check whether they should now say executeBindings. The case value 0 must keep matching the id given to updateLiveDataRegistration.

This is not confined to one file. The sibling bindings use the same vocabulary and need the same treatment:
- StudentRecordActivityBindingImpl, IndexActivityBindingImpl and GraduateCollegeItemBindingImpl use l1, B0, z0, E0, E1 and M0.
- They also use e.b.k0 and e.b.j0 annotations, e.o.l_2 for the binding component, and ViewDataBinding.j_2 for included layouts.

Those should become setRootTag, invalidateAll, hasPendingBindings, mapBindings, setVariable and onFieldChange, with Nullable, NonNull, DataBindingComponent and IncludedLayouts. Any remaining files using these names probably need the same sweep before the module compiles.

The first check is that the module compiles against the real androidx artifacts. Beyond that, a test should do the following:
- Inflate this layout and confirm hasPendingBindings is true right after construction.
- Set a view model whose student LiveData holds a known student, run executePendingBindings, and assert that titleText shows the name and emptyText shows the date with its prefix.
- Post a new value to the LiveData and confirm a rebind updates the title.
- Toggle loading and confirm hintText visibility follows its 0x48 block.